The click handler for the face recognition regulations link in FaceRecognitionActivity stores its Intent in a variable named `intent5`. The numeric suffix carries no meaning and makes the handler harder to read. The variable should get a plain, descriptive name, and the behaviour must stay exactly as it is.

In `onClick`, the branch for `R.id.face_recognition_regulations` builds an Intent with the action "com.bralevan.smartestate.action.WEBVIEW_H5". It adds the privacy-protocol URL under `AppConfig.BASE_URL` and the localized title from `R.string.Face_recognition_regulations`, then starts the activity. The only problem is the local name `intent5`. The suffix is unclear and suggests a numbering scheme that doesn't mean anything here. The same kind of cleanup is going into other classes, such as the comment and praise buttons in the quiz adapter and the text variable in the owner-info watcher.

I'll rename it to `intent`. The variable is scoped to this else-if block, so a shadowing clash is unlikely. I should still check that no other local named `intent` is in scope in `onClick`. Extracting a helper method is an option, but that's more than a rename needs. The action string, the extras keys, and their values all stay the same, so no test should see a difference. At most, a test could confirm the started Intent still carries `params_url` and `params_title`.